The chat, push and call tests in this harness sign in by writing a fixed token and the identity test@localhost straight into the app, and by setting XMPP config system properties. That skips the real sign-up and leaves every test sharing one hard-coded user. The tests should instead sign up a fresh user through the app's own flow, each with its own number, and address stanzas to whatever JID the app ends up with. The home-with-main-user path also has to finish its legacy onboarding the way the system would run it, so the main user actually gets stored.

Today signInAsXmppTestUser in TheApp sets XmppConfig.SECURITY_MODE_PROPERTY to "disabled" and HOST_PROPERTY to "127.0.0.1". It saves "test-token" in the token repository and stores an Identity for test@localhost. The test's @After has to clear those properties again. This bypasses the sign-up the app really performs and ties every test to the same prosody account. I'm dropping it. ChatPushTest, ChatWithSupportTest and VoipCallTest will call the.signIn with a random msisdn built from System.nanoTime (prefixes 7992, 7991, 7990) and a display name. They will then read the JID from the identity component, so the pushed stanzas' "to" and the peer's presence go to that JID instead of test@localhost. ChatMessagesTest folds its two chat tests into one and drops its own signIn and token fields.

Going through the real flow surfaces a gap in homeWithMainUser. It launches the app, starts the Button activity, and then waits for OnboardingState to reach 11 with UserStore.getCurrentUser() non-null. Under Robolectric, though, the services Home starts are only queued and never run. So I'll drive them explicitly. OnboardingService gets created and given its first start command with startId 1. Its connect result comes back as a second intent, which I deliver to the same controller with startId 2 so it joins (onbSdk). OnboardingUserDataService is built and started twice, once to get the user and once to set its initial data, each from a freshly awaited intent. I'm using awaitService rather than constructing intents myself, so each run consumes what the app actually sent.

What the tests should pin down is that, after the legacy onboarding finishes, state 11 and a stored current user are both reached. The chat, push and call tests should then work against the freshly signed-up identity. Whether signIn itself still needs the XmppConfig properties set is something to check in its implementation.